Several Robolectric tests each carry their own way of signing in and reaching the menu screen. In CatalogFragmentTest, a private helper polls for the "Maria" profile, clicks it, sleeps for a fixed time, then navigates the nav host to the menu and digs the MenuFragment out of the host's child fragment manager. The guide, cast and player-back tests each repeat their own version of this. The copies drift apart and rely on fixed sleeps. We want one shared way to get onto the menu, with the activity and menu at hand, and these tests should use it.

Right now CatalogFragmentTest does the whole trip to the menu itself. It calls start.EmailSignIn.toProfiles to get a FragmentActivity on the profile screen. Its private toMenu then polls the decor view up to 40 times, 250 ms apart, for a "Maria" view and clicks it. After that it settles for 3000 ms, casts the fragment found under R.id.nav_host_fragment to NavHostFragment and navigates to R.id.menu_fragment. Both tests then read the MenuFragment as the host's primary navigation fragment. Nothing checks that the menu really came up. If navigation is slow, the cast just hands back null when nothing is primary yet, and the failure turns up later as something unclear.

The cause is duplication. The guide, menu-cast and player-back tests build MainActivity themselves, wait in their own ways (one even calls waitFor { false }), navigate and fish out the menu. I'm putting this in start.OnMenu, a shared helper. picked(server) covers the path these catalog tests need: e-mail sign-in, then the Maria profile, then the menu. started and open cover the token sign-in the other tests use. toMenu waits for the menu's view and throws an AssertionError naming the current destination, so a test that never reaches the menu fails right there. Its menu getter is a safe cast, not a hard one. I'm giving it getActivity and getMenu so the Java tests can use it without the Kotlin destructuring.

In this file I take out toMenu and the imports for NavHostFragment and R, since nothing here uses them anymore. Each test gets its activity and menu from app.getActivity() and app.getMenu(). I'm leaving the settle(3000) after picking in place, so the search is called on a menu that has settled the same way as before. findPage and the polling for the catalog page don't change. One edge case: picked casts the result of toProfiles to MainActivity. That should hold, but if the sign-in path ever ends on another activity, the helper is where it would break. Also, getMenu comes from a Kotlin property that returns null when no menu is shown. Right after picked it is guaranteed to be there, since toMenu has already waited for the menu's view.

The two tests keep their assertions: a keyword search for "Farol" lists the matching film or the no-results view, and an opened result is kept as a recent search. What they now also pin down, through the helper, is that navigating to the menu after picking Maria really does lead to a menu with its view.